CastCardFacesFragment does not compile against the current base classes and AndroidX APIs. It overrides an onActivityCreated that takes no arguments. It passes a nullable context to TakePhotoActivity.getIntent. It refers to HeadCreationFlow.Video in a way the flow type no longer accepts, and it assigns to fields that no longer exist. The fragment should build again and keep behaving the same, so the cast card faces screen keeps working.

The fragment declares its flow as HeadCreationFlow.Video. The framework callback it overrides, onActivityCreated, takes a savedInstanceState Bundle, but the fragment overrides a version with no argument. That makes the override invalid, the same way it is in CameraFragment, which gets the same fix. onAddClick hands the nullable context property to TakePhotoActivity.getIntent. BaseFacesFragment is moving to requireContext() for the same call, so I do the same here. That gives a non-null context, or an early failure if the fragment is detached. Flow is now an abstract val in the base class, and Video has to be referenced through INSTANCE. That probably means HeadCreationFlow.Video is now accessed the way a Java-side singleton is, and I should confirm that when I look at the class.

In the injection block, mAccountManager, mHeadManager and mFirebaseCrashlytics are no longer fields I can assign. Those removals are probably elsewhere in this set of changes. I could add the fields back, but nothing in this fragment reads them. So I keep the provider get() calls, which still trigger any construction side effects, and drop the assignments. That matches how PersonInfoActivity handles crashlytics. I'll also check that no other code in this class still references those three names.

A test should check three things. The OnHeadTakenListener cast still fails fast when the host does not implement the listener. Tapping add starts TakePhotoActivity with request code 2 and the Video flow. Injection still works without errors.